Photos taken with any camera other than the back camera are always saved mirrored left to right. Users should be able to choose this. Front-camera photos should be mirrored only when the "mirror front camera photos" setting is on, and saved unmirrored otherwise.

RotateBitmapTask first rotates the source bitmap with a filtered createBitmap. Then it flips the result horizontally whenever cameraController.cameraHost.cameraSelector is not DEFAULT_BACK_CAMERA. The flip is applied to the already rotated image, so it mirrors left to right in the final orientation. Nothing consults a preference, so every non-back capture comes out mirrored. Settings now expose isFlipFrontEnabled(), which reads the camera_flip_front_preference boolean and defaults to false. I gate the existing flip on that value as well as the camera check. I keep the rotate-then-flip order and the flip matrix as they are. The stale Russian comment goes, and the English one is updated to name the setting.

Since the default is false, front photos become unmirrored unless the user opts in. That change in behaviour is intended. The back camera never flips. A test should pin down three cases: front with the setting on gives a mirrored bitmap, front with it off gives a rotated one only, and back gives no flip regardless of the setting. Whether cameraHost reads the setting live from the preference store still needs a check.